The UI state for the "add payment method" row in the payment methods list has a name that reads like a domain model or action, not a piece of UI state. This makes code that handles it ambiguous. It should be clearly recognisable as UI state, with the list still behaving exactly as it does today.

Today `rendererClassFor` maps `PaymentMethodUiState.AddPaymentMethod` to `AddPaymentMethodRenderer`. `PaymentMethodsAdapter` also branches on it in several `when` blocks: it enables the item in one, disables it in another, and passes it through unchanged elsewhere. The name `AddPaymentMethod` probably collides with, or is easily confused with, a same-named type or action elsewhere. That forces readers to check which one a branch refers to. Renaming the subclass to `AddPaymentMethodUI` fixes this at the source. An import alias at each use site would also compile, but every file would have to repeat the workaround and the ambiguity would remain.

The `when` expressions over `PaymentMethodUiState` are probably exhaustive, so the compiler will flag any branch I miss. I still need to update the declaration and every construction site. The `Separator` and `PaymentMethod` branches keep their mappings. A test should pin that the renamed state still resolves to `AddPaymentMethodRenderer`, and that the adapter's enable and disable paths still toggle `enabled` on it as before.